This playlist manager expands a playlist through the expander's old builder calls and carries over artwork, genre and sort order, while the other managers now use the reworked expander API. This one should match them: the expanded playlist must keep the current playlist's description, repeat mode, play order and options, plus the tracks from the resource arrays.

When the current playlist needs expanding, the code reads four string arrays from resources (files, titles, descriptions, types). It then chains withDescription, three untyped with(...) overloads for getArtwork, getGenre and getSortOrder, and withTracks, and finishes with build(). The other managers are moving to named setters on the expander: setDescription, setRepeatMode, setPlayOrder and setOptions, with addTracks in place of withTracks. The overloaded with(...) chain here probably no longer resolves. It also copies properties that the rest of the code no longer passes to the expander.

I'll rewrite this one chain to match the others. It copies description, repeat mode, options and play order from current and hands the same four arrays to addTracks. The surrounding logic that reads the resources stays as it is. Artwork, genre and sort order stop being forwarded. I should still check whether anything reads those from an expanded playlist. A test should expand a playlist and confirm that description, repeat mode, play order, options and the track list all match the source and the arrays.